PopupData annotates its fields with an unclear Gson annotation, `com.google.gson.t.c`, instead of Gson's public serialized-name annotation. Its JSON field mapping should use the real Gson API, so the model reads clearly and keeps deserializing the same keys.

PopupData is a Kotlin data class with eight fields. Each field is tagged with `@c("...")`, imported from `com.google.gson.t.c`, and each tag carries the field's own name as its JSON key. Every field has a default: -1 for the numbers, false for the flags and empty strings for the text. `c` is not a name anyone can read or look up, and it is unclear whether it resolves against the Gson library the build actually pulls in. I want `com.google.gson.annotations.SerializedName` here instead. Other places use the same kind of unclear names, for example `y`, `r`, `a_2` and `b_2` for RxJava and Retrofit types, and those get the same treatment separately. Meta, which comes with the same popup response, moves to SerializedName too.

The key strings stay exactly as they are, so JSON mapping should not change. That includes the camelCase keys like `isPosterAvailable`, and the defaults stay untouched. A test should parse a sample popup JSON with Gson and check every field. It should also check that keys missing from the JSON leave those fields at their stated defaults.